The data-usage upload extension on AudioPlayerService does not build against the service. It refers to a repository field by a name the service does not expose. It also treats the status job as if it held a value to clear. Uploads of pending usage entries need to compile again and behave as before: delete the entry, stop the status work, and restore the last status.

The extension function sendDataUsageRequest reaches into AudioPlayerService for two things that do not line up with the service. It calls postDataUsage on _repo, but the repository is probably exposed as repository. It also writes statusJob.value = null in the success branch, the error branch and the catch block. In the service, statusJob is declared as a kotlinx Job, which has no value property. So the intent, dropping the in-flight status work, has to be expressed as statusJob.cancel().

The service is also widening statusJob, itemJob, loadJob, updateJob and player from private to internal so this file can reach them. I still need to confirm that the repository property is visible under the name I use. Cancelling a Job is final, so any later status work probably relies on the service giving statusJob a fresh Job. That still needs a look. The order stays the same: delete the stored entry by contentData.timestamp, cancel, then restoreLastStatus. A test should pin down that a successful post deletes the entry and leaves statusJob cancelled. It should also check that an exception cancels it as well.